The shared item-click dispatcher no longer builds. Several screens it drives have moved to other packages or been renamed: the contract quotation list, the invite bonus page, the help and notice pages, the login and register pages, and the read-message observer. Many of their list, adapter and binding members were renamed at the same time. The small logging helper it used is also gone. The dispatcher needs to point at the current classes and members so it compiles again, and every click kind must behave exactly as before: toggling, country-code selection, regex handling and navigation.

MultiCallback is one class that switches on an integer kind and casts target to a specific screen. Each branch reaches straight into that screen's public members, such as its backing list, its adapter, or its view binding, and then toggles an isOpen flag, fills a dialog, or writes back a country code and regex. Because it touches those members directly, every rename on the screens breaks this file. The classes it imports under contract, invite, mine, notice and phone now live elsewhere under new names. The members it reads, like prizeList, bonusAdapter, questionList, cupList, rankList, spokesmanList, contractList, countryList, mobileReg, noticeList and noticeTag, have new names as well. Logger is gone too.

I want the smallest change that keeps each branch's behaviour the same. So I'll import the new classes under the old names: QuotationFragment as ContractListPage, BonusFragment as InviteBonusPage, HelpCenterChildFragment as HelpQuestionPage, NoticeFragment as NoticeListPage, UserInfoCallback as ReadMessageObserver, and LoginFragment and RegisterFragment as CountryCodePage and MobileLoginPage. That way the casts and branch bodies keep reading the way they did, and only the member accesses change. The other option is to rename every local type reference across the file. That would touch far more lines and invite mistakes in a file this long, for no change in behaviour.

The mapping needs care in two places. Kind 23 casts to MobileLoginPage, which now means the register fragment. It must write mobileRegex, set the code on registerBinding.tvCountryCode, and hide registerBinding.rvCountry. Kind 24 casts to CountryCodePage, which now means the login fragment. It reads loginBinding.tvInterCode and hides loginBinding.rvCountry. Swapping these two would compile only if both fragments happened to expose both bindings, so I'll check each against its class. The regex branch keeps its logic: escape backslashes, take "reg" from the first JSON object, strip one leading slash and one trailing slash, and log under "test". Only the field name changes.

Several adapters are now simply called adapter: on the bonus page, QuestionActivity, DailyInviteActivity, InviteChildActivity and SpokesmanListActivity. QuestionActivity's list becomes articleList. The notice page uses notices and noticeCode, while noticeType and presenter stay the same. For HelpCenterActivity I'll read typeList and drop the cast to MineHelpCenterTypeModel. That probably means the list is already typed with that model, and I need to confirm it, because the model is put straight into the intent extra. HelpCenterNewActivity, a different class, has a typeList that now holds fragments. I must not confuse the two.

For the logging, I'll replace Logger.log with Log.e("test", ...). The file already uses Log.d("test", ...) elsewhere, so the tag stays consistent and the Log class should already be imported. There are also field references in other screens and tasks, such as the trade fragment's account-switch members and the share activity's binding. Those are handled in their own files, and I'll do a full build to catch any member I still reference under an old name.

A test should build each affected target and fire the click for its kind. Kind 21 and kind 13 should each flip isOpen on the item at i and notify that position. Kind 15 should flip only when joinStatus equals "1". Kind 23, given an mcc whose reg is wrapped in slashes, should leave mobileRegex with both slashes stripped and set countryCode. Kind 24 should set interCode and hide the country list. The notice kind should put smsCode when noticeType is "1" and code otherwise, with the tag taken from noticeCode.